Replacing the stored shop list can wipe it out. If one shop in the incoming list has no name, or the batch insert fails, the table is left empty and users see no shops until the next successful sync. The old rows should stay in place unless the new ones are written successfully.

Right now replaceShops calls clearShops before it builds anything. Only after that does it loop over the filters, building ContentValues and computing the chosung with ChosungUtil.getChosung(shop.name!!). So a null name throws after the delete has already run, and a failed applyBatch also leaves the table empty. The doc comment says as much. I could null-check the name first, but that only covers one throw and does nothing about the batch failing. Instead I'll put a ContentProviderOperation.newDelete on DatabaseContract.ShopTable.contentUri at the front of the ops list and drop the clearShops call. A throw while building the list then happens before anything is deleted. The delete also travels with the inserts.

Whether a failed batch really keeps the old rows depends on the provider's applyBatch running inside one transaction. I need to check that in the provider. The returned list is still handed back even when the batch fails. The doc comment and the inline comment both get updated. A test should feed in a null name and check that the existing rows survive. It should also check that a normal replace leaves only the new rows.